Our generated Dagger factory classes, such as the one that provides FlightsClient, call the null check on provided values through an unclear name, `Preconditions.e`. One place even uses an odd form, `dagger.b.j_2.e`. These calls should use Dagger's real, readable precondition method, so the factories read clearly and match the library API that the project links against.

Today `provideFlightsClient` builds the client from the module with twelve dependencies and then passes the result to `Preconditions.e` before returning it. Many sibling factories do the same. Some assign to a local and then check it, and others return the result of the call directly. The name `e` says nothing about intent, and one factory reaches `dagger.b.j_2.e`, which is unclear and probably does not resolve against the real `dagger.internal` package. I am replacing each call with `Preconditions.checkNotNullFromProvides`. That is the method Dagger intends for @Provides results, and it keeps the same semantics: the value is returned unchanged, and a null from a non-nullable provider fails fast.

I am not switching to a plain `Objects.requireNonNull` or a generic null check. `checkNotNullFromProvides` gives Dagger's standard provider-specific message, and it keeps generated code aligned with what Dagger emits. Where a factory returns the check's result inline, the return value has to be preserved. Other factories elsewhere probably need the same rename, and I should search for any remaining `.e(` callers. Compiling the module is the main test. A unit test could pin that a null from the module makes `provideFlightsClient` throw NullPointerException.